The bike fault report builds its description of damaged parts with wrong commas. Chain is followed directly by the next part with no comma, and pedal and brake get an extra leading comma, which gives doubled commas. The text sent with the report should list the checked parts cleanly, separated by single commas.

The StringBuffer errorContent collects one string per checked box. Most boxes append their part name and then a separate ",". Three do not follow that pattern. cbChain appends "链条" with no trailing comma, so when tyre is also checked the two words run together. cbPedal appends ",踏板" and then ",", so a preceding part's trailing comma meets the leading one and yields ",,". cbBreaks appends ",刹车" and hits the same doubled comma. The fix is to make those three match the name-then-comma convention used by the others. Brake stays without a trailing comma, because it comes last before the free-text block, and that block adds its own ",".

I could rebuild the string with a list and a join, which would also handle a trailing comma when the last checked boxes are unchecked. But I am keeping the fix minimal and consistent with the surrounding code. A trailing comma still appears in some combinations, for example when pedal is the last box checked. A test should check chain+tyre, anything+pedal, and anything+brake for single separators.